The module_mine contract interfaces are being renamed so each name matches the screen it serves. FavoriteVideoContract becomes MineOtherUserHomePageFavoriteListContract, and the view accessors become getPageIndex and getType. The di2 factories for the favorite-video list still refer to the old contract type, so the module no longer compiles. The favorite-video layout manager factory, and the code around it, should build against the renamed contract. The grid and the navigation into the single-video player should behave exactly as they do today.

FavoriteVideoLayoutManagerFactory is a Dagger-style factory that holds a Provider of FavoriteVideoContract.FavoriteVideoView. Its static provideInstance, create and proxyProvideLayoutManager methods all take that type. proxyProvideLayoutManager passes the view to FavoriteVideoModule.provideLayoutManager, which builds a GridLayoutManager with three columns from view.getFragment().getActivity(). Preconditions.checkNotNull guards the result against null. Once the contract is renamed, every one of these signatures refers to a type that no longer exists.

The fix is mechanical. I change the import to MineOtherUserHomePageFavoriteListContract and keep the nested FavoriteVideoView name in every Provider and parameter type. I keep the class name, the constructor shape and the null check as they are, so FavoriteVideoLayoutManagerFactory.create(...) still works for whoever calls it. I could add a type alias or a deprecated subinterface under the old name, but that would keep two names for one contract, and the point of the rename is a single name.

The same type change has to go into FavoriteVideoAdapterFactory and into FavoriteVideoModule's provideAdapter, provideLayoutManager and openVideoSingleton. In openVideoSingleton, the router call should read getPageIndex() instead of getPage() and getType() instead of getUserType(). The "page" and "userType" extras keep their keys, and the values should stay the same; the contract implementation still needs a look to confirm. The MyActivities and Mine contract renames touch their own components and presenters, and the MineComponent injector calls other than BaseFragment_MembersInjector.injectMPresenter should all go through MineFragmentMembersInjector. A test should check two things. The factory returns a three-column grid bound to the fragment's activity, and opening a video still sends the same page and userType values.